The update dialog holds its update details in a class named `ejbigdxpe3`, a name that says nothing about what the class carries. Anyone reading or maintaining the dialog has to open the class to learn its purpose. The class, and every place that uses it, should carry a descriptive name instead.

UpdateDialog imports `ejbigdxpe3` from androidx.activity.contextaware. It stores one in the `updateInfo` field, and its constructor takes one as the `update` parameter. The class is Serializable and holds update details such as a `version` string and a `must` int. It is probably passed between screens. I want to rename it AppUpdateInfo. That name matches its role and the dialog's field name already, so I rename the class itself rather than add a wrapper or an alias.

The rename touches the class declaration, its file, and every import and use. In this dialog that means the import, the field type and the constructor signature. The constructor body stays as it is. Other callers that construct the dialog or build the info object need updating too, and I still need to check them. Because the class is Serializable, changing its name changes the serialized form, so any persisted or bundled instance written under the old name probably won't deserialize. I should check whether anything stores these objects. A test should build an AppUpdateInfo and construct UpdateDialog with it, to confirm the project compiles and the dialog still receives the info.